When Android re-creates FriendCircleListFragment, for example after the process is killed or the configuration changes, it calls the no-argument constructor. The list type set through the constructor is then lost, and the restored fragment loads the wrong list. The type should survive re-creation.

Right now FriendCircleListFragment(int type) only assigns the field. The system never calls that constructor when it restores a fragment. It instantiates the class with no arguments, so type comes back as its default and the fragment probably queries the wrong API endpoint. The framework carries forward what sits in the fragment's arguments Bundle, but not fields that a constructor assigned. So in the constructor I put "type" into a Bundle and call setArguments, and I read it back in an initArguments(Bundle) override. Other fragments in the project use the same hook. I still need to confirm that the base class calls initArguments before type is used, and what it does when arguments are null.

I keep the constructor so existing callers don't change. A static newInstance factory would be cleaner, but every call site would have to move to it, and the sibling fragments all follow the constructor-plus-initArguments pattern. A test should create the fragment with a given type, recreate the activity, and check that the restored fragment still has that type.